The exercise record screen has fallen out of step with the code around it. It still reads the term bounds and the target date in forms that the base record activity and the cache no longer offer. It assigns the presenter's daily records to a sorted map, opens its two input screens through a Launcher holder, and asks the bar chart to select an entry. Also, when a progress update finishes, the screen only wires its listeners again instead of redrawing with fresh data. It should build and refresh its chart and detail card after progress completes.

Right now the activity reaches its state in ways that no longer line up with its collaborators. The term bounds come through getTermFrom() and getTermTo(). The target date is read as a bare targetDate property in findNearestDate, showTotal, showDate and the chart builder. The two input screens are started through RecordExerciseInputDialogActivity.Launcher.createIntent and RecordExerciseView.Launcher.createIntent. The matching bar is highlighted with selectEntry. dailyRecords is a TreeMap, and findNearestDate takes a TreeMap, but the presenter's createDailyRecords is typed to return a plain Map. That assignment cannot type-check.

The surrounding code has already moved. The blood pressure screen now calls TorvoTecCache.getTargetDate() and getGraphPeriod() in place of properties. The presenter is switching createDailyRecords to wrap the use case result in a TreeMap, which fixes the map mismatch at the source, so I don't need a conversion here. On the activity side, I use the termFrom and termTo properties, which the step count screen already copies through DateUtil.copyCalendar. I read the target date through getTargetDate(), which is probably the base activity's accessor over the cached TARGET_DATE. I drop the Launcher hop in favour of calling createIntent directly on each target activity. The bar graph now exposes focusEntry, so that replaces selectEntry. Within this activity, each of these is a one-word change with no new logic. I'd rather match the shared API than add local shims that keep the old names alive.

The behavioural fix is in onProgressChanged. It dismisses the progress dialog and then calls initListeners(), which at best re-wires handlers and does not redraw anything. So a finished load or save leaves the chart and the detail card showing stale data. Calling refreshView() there instead should rebuild the screen from the current term and target date. I still need to check that refreshView does not also re-register listeners in a way that doubles callbacks.

The target date needs care. In the data-loaded path, findNearestDate computes a local value, but the null check and the cache write now go through getTargetDate(). I need to confirm what getTargetDate() returns at that point. If it does not already reflect the date findNearestDate picked, the chart could focus the previous date, and the local value would be computed and then ignored. The empty-term branch still writes termTo into TARGET_DATE. The bar callback is still reattached only when a target date exists, so taps stay ignored after loadGraphData detached it. buildChart still receives copies of the term bounds, so the activity's own calendars are not changed.

findNearestDate, showTotal and showDate keep their null handling unchanged; they simply read the date through the new accessor. In the chart builder, DateUtil.clearTime now gets getTargetDate(). That runs only when hasAnyData is true, but I should check that clearTime tolerates a null value if the cache is empty there. The ChartData and BarEntry aliases that are arriving elsewhere do not affect this file, which keeps using setEntries and setData.

A test should pin down several things. A progress callback should dismiss the dialog and refresh the visible data. With records present, TARGET_DATE should hold the nearest or matching date, and the chart should focus that entry through focusEntry. With an empty term, TARGET_DATE should be the term end, and the bar callback should stay detached. Both input flows should start the expected activities. Finally, the term calendars passed to buildChart should remain untouched after a rebuild.